A StickView built from a layout (context plus AttributeSet, no bitmaps) crashes as soon as it lays out or draws, because draw() and onSizeChanged assume bitmaps and rects that only the bitmap constructor creates. Separately, when a parent steals the gesture (ACTION_CANCEL), the stick stays off-centre instead of returning to 0. Both should behave sanely and be covered by tests.

Right now only the StickView(Context, int, int) constructor creates mForegroundRectF and mBackgroundRecrF and decodes the bitmaps. The AttributeSet constructor does neither, so draw() dereferences null rects and passes null bitmaps to drawBitmap. In onTouchEvent only ACTION_UP resets the horizontal and vertical progress, so a cancelled gesture leaves the last progress reported. I'll move the rect allocation into the three-argument AttributeSet constructor, which the chain probably always reaches. drawBitmap and the onSizeChanged sizing will be guarded on the bitmap being non-null, with the background rect sized from backgroundBmp's dimensions clamped to the view size. I'll let ACTION_CANCEL fall through to the ACTION_UP branch rather than duplicating the reset. The class doc should mention cancel too.

The tests need to pin two things. First, a StickView built with a null AttributeSet can be laid out at 300x300 and drawn onto a real bitmap-backed Canvas without throwing. Second, in the existing drag test, after a diagonal move, an ACTION_CANCEL event brings both progress values back to 0, just like a release.